The method in the crop screen that applies a style to a bitmap and saves it as PNG keeps the working bitmap in a local variable named `tmpb`. The name says nothing about what the variable holds, even though the same variable decides whether the file is rewritten, which bitmap gets metadata and is compressed, and what is recycled on every exit. The comments also refer to it by that name. I want the variable and its comments to use a name that says it holds the styled result, so the method is easier to review. Behaviour must not change.

The method calls `styler.applyStyle(source, style)` and stores the result in `tmpb`. It then passes that result through a reflective call to a class and method whose names are unclear, and stores the return value in the same variable. It compares the variable with `source` to decide whether to delete and rewrite the file. If the bitmap is immutable, it replaces it with a mutable copy. It embeds the ReInfo metadata through `BitmapMetadataStream` when `reinfo` is non-null, then compresses the bitmap to PNG. The `finally` block recycles whatever the variable holds at that point. So this one variable carries the bitmap through the whole pipeline, and `tmpb` hides that role. A reader has to trace every assignment to learn that it is always "the current styled bitmap".

I am going with a plain rename to `styled`. I considered giving each stage its own variable: the raw style output, the result of the reflective step, and the mutable copy. I am not doing that. The `finally` block recycles only the last value held, and the `styled != source` check depends on reassignment. Splitting the variable would change which bitmaps get recycled, and that is a behaviour change, not a readability fix. A single name that fits every stage keeps the flow exactly as it is. "Styled" still describes the value after the reflective step and after the mutable copy, because each one is a form of the styled output.

Besides the code references, one comment names the variable and must follow the rename, or it will point at a name that no longer exists. It is the `finally` comment saying every exit recycles it and that it may be the caller's source bitmap. I am leaving the redundant inner null check inside the `styled != null` branch as it is. The method's signature and its return paths stay the same, so callers need no edits. I should still confirm that nothing else in the class uses a field or local called `styled` that the new name could shadow.

This is a rename, so existing tests should pass unchanged. A test should pin down the observable outcomes. When the styler returns a new bitmap, the file holds PNG data, with a ReInfo entry when `reinfo` is non-null. When the styler returns `source` unchanged and `originalUri` is non-null, the file is not rewritten. The bitmap held at exit ends up recycled.